Shape classes such as ArcBand get their default ellipsoid from CustomEllipsoid.DEFAULT_ELLIPSOID. The default ellipsoid should instead be taken from TLcdEllipsoid everywhere it is used. That way one type serves as the source for the default, across the shapes, converters and projections.

Today the no-argument ArcBand constructor delegates to ArcBand(Ellipsoid) with CustomEllipsoid.DEFAULT_ELLIPSOID, and imports CustomEllipsoid only for that. Circle, Ellipse, RhumbLine, Corridor, MeasuredPolyline, GeodesicConvexHull, ShapeConverter.bufferToPolygon and TLcdPerspectiveProjection use the same constant. The perspective projection also builds its sphere by instantiating CustomEllipsoid. The need is to draw the default from TLcdEllipsoid instead. I'm doing it as a straight reference swap rather than adding a helper or a local constant, because every caller apart from the projection's sphere construction already reads a static field and needs nothing else.

In this file the import changes and the default constructor passes TLcdEllipsoid.DEFAULT_ELLIPSOID. The Ellipsoid import and the explicit-ellipsoid constructor stay as they are. The same swap has to happen in the other classes, including `new CustomEllipsoid()` in the projection. Other remaining references to CustomEllipsoid still need a look.

A test should build an ArcBand with no arguments and check that its ellipsoid is TLcdEllipsoid.DEFAULT_ELLIPSOID. It should also check that geodesic results match those built with that ellipsoid passed in explicitly.